The onCreate of QuestionActivity looks up its layout and every child view by raw integer literals such as 2131558442 and 2131361885. A reader cannot tell which view each number refers to. The numbers also silently break whenever resources are renumbered, for example after adding a layout, an id or a library. The wanted outcome is that these lookups refer to the layout and views by their resource names. Runtime behaviour, including the required-view check and its error message, should stay the same. The same cleanup is happening across the other activities.

Today onCreate inflates the layout through a bare integer and passes bare integers to a local requireChild helper. For each id the helper finds the child and throws with "Missing required view with ID: " plus the resource name looked up from root.resources. The resolved views are then handed to the QuestionActivityBinding constructor, in order, before setContentView(root). Two lookups, the AppBarLayout and a LinearLayout, are presence-only checks whose results are not kept. Nothing is wrong with the logic. The problem is that generated resource ids are hard-coded. They are only valid for one particular build of the R class, and they say nothing about intent.

The fix is to replace each literal with its R reference. Those are R.layout.activity_question for the layout, and R.id.ad_view_container, ans, answer_button, appBarLayout, empty_answers, question_scroll, question_layout, question, rt, recycler, swipeRefresh, toolbar, ui and un for the views. The mapping is the only risky part. Several of these ids, such as ad_view_container, appBarLayout, swipeRefresh and toolbar, carry the same numbers in the other activities getting this treatment, which cross-checks those values. The rest I match against the activity_question layout XML. Any typo compiles fine as long as the name exists, but at runtime it becomes a wrong view or a missing-view crash.

I keep requireChild as it is rather than switching to a generated ViewBinding inflate call. The binding class takes its views positionally, and the presence-only checks keep their current failure semantics. Rewriting the helper would be more change than the task needs. The helper's error message uses getResourceName, so it is unaffected. The surrounding order and the generic types stay the same, including the CircleImageView and ExtendedFloatingActionButton types.

Edge cases are limited to view names missing from the layout, which the R reference would still not catch at compile time. Other activities, such as ArticleListActivity, DailyTipsActivity and WeightTrackerActivity, get the same treatment, including style references like R.style.PremiumDialogTheme. A simple instrumentation test that launches QuestionActivity and asserts that no "Missing required view" exception is thrown pins down the mapping. It could also assert that binding.toolbar and binding.recyclerView resolve to the expected views.